The background task that refreshes cache and playback state for the playlist screen reads `activity.playlist` and `activity.audioService` over and over while it runs on a worker thread. If the service unbinds or the playlist is swapped partway through, a later read can see null or a different object than the one the earlier checks passed on. That can crash the pass or mix two playlists' states. One refresh pass should work against a single, consistent playlist and audio service from start to finish.

Right now `doInBackground` copies `activity.playlist` into a local `playlist`, but then mostly ignores it. The null check on `activity.audioService` is a field read. Inside that branch the code keeps reaching through `activity`: `activity.playlist.isSameAs(activity.audioService.getPlaylist())`, `activity.playlist.size()`, `activity.playlist.getItem(j)`, and near the end `this.activity.audioService.isPlaying()`, `isStreaming()` and `isPaused()`. The `else` branch and the final `else if` also re-read `activity.playlist`.

This runs off the UI thread. The activity can clear or reassign these fields while the loop runs, for example when the service disconnects. A null check at the top therefore guarantees nothing for later reads, and the loop could size one playlist and index into another.

The fix is to take one snapshot of each field at the start of the method and use only the snapshots afterward. I already have `playlist`, so I add a local `audioService` read once next to it. Then I route every later use of `activity.playlist` and `activity.audioService` through the locals. That covers the null checks, `isSameAs`, `getCurrentItem`, `size`, `getItem`, and the playing/streaming/paused checks.

I considered synchronizing on the activity or marking the fields volatile. Synchronizing would need changes wherever the fields are written and would hold a lock across a long loop. A local snapshot is the smallest change that makes the pass consistent.

The snapshot does have a cost: a pass may finish using a service that has just been unbound. The calls on it either still answer or just report it as not playing, and the next refresh corrects things. The loop already checks `isCancelled()` on every item, so onStop can still cut a pass short.

I'm leaving `activity.audioCacheService` as a field read here. It is read more often, and whether it needs the same snapshot still deserves a look.

The sibling activity classes share this task body (Audio445087, Audio445446, Audio445443 and probably others), so they need the same edit. That keeps their behaviour aligned.

A test should clear `activity.audioService` and replace `activity.playlist` while a pass is mid-loop. It should then check that the pass neither throws nor mixes items from two playlists. Every status it sets should come from the playlist and service it started with.